The file-based recorder thread is hard to read because its names don't say what things are. The constructor's third and fourth parameters are called totalRemain and recorderPaused, but they go straight to the base recorder's constructor, which probably expects a sample rate and a multi-threading flag. In readAudioData, the fill position into the sample buffer is a bare j that carries over between calls, and it is wrapped in a needless cast. I want these names to describe what the values are, with no change in behaviour, so the byte-swapping and chunking logic can be read and maintained safely.

The FileRecorderThread constructor takes console, chunkSize, totalRemain, recorderPaused and path, and passes the middle three positionally to the RecorderThreadBase constructor. Neither "totalRemain" nor "recorderPaused" fits the values that callers probably pass there. AudioManagerImpl threads a sample rate from SoundMode into recording setup, and the detectors turn on multi-threaded processing. Before I rename them to sampleRate and isMultiThreaded, I still need to confirm the base constructor's parameter order. Java arguments are positional, so renaming only the parameters leaves every call site unchanged and the super call passing the same values in the same order. That is why I rename rather than reorder or add anything.

In readAudioData the int parameter j is the write index into sample. It is both the starting offset and the return value, so a chunk can be filled across several reads. For each byte read, an odd index moves the previous byte up and puts the new byte below it, which swaps each pair. An even index just stores the byte. When the index reaches chunkSize * 2, the code waits while more than 8 containers are outstanding and running is true, submits the chunk, and resets the index to 0. I rename j to position and update the comments that mention it. The (int) cast on an int is a no-op, so I drop it and leave the odd test as position % 2 == 1. The local count that hides the field, the paused check, and the reset on end of file all stay as they are.

Because this is meant to be a pure rename, a test should pin the current behaviour down. Bytes A,B from the file must come out as B,A. A pair split across two calls, with an odd position returned by the first call, must still swap correctly. The returned position must wrap to 0 exactly when a chunk of chunkSize * 2 bytes is handed off. The same kind of naming cleanup is happening in the other classes, and none of it should change behaviour.